Completing a merchant trade whose offer carries zero xp (or less) while it is marked to reward experience throws an exception when the experience orb is spawned. Such trades should finish normally and simply give no orb. Trades with positive xp should keep rewarding experience as they do today.

The code runs after a trade. In the AbstractMerchant trade-handling code, when offer.shouldRewardExp() is true it spawns an ExperienceOrb worth (isLevelUp ? 20 : 0) + random.nextInt(offer.getXp()) + offer.getXp(). The existing comment already admits that nextInt throws when the offer xp is 0 or less. So an offer that rewards exp but carries no xp crashes the trade. Data-driven or extended offers can easily be built with an xp of 0.

The fix is to add offer.getXp() > 0 to the condition and update the comment. The other option is to clamp the bound, but then a zero-xp offer would still drop an orb, or a 20-xp orb on level-up, which is unwanted. increaseLevel still runs before the check, so leveling is unchanged. A test should trade a zero-xp, exp-rewarding offer, assert that nothing throws and no ExperienceOrb appears, and also check that a positive-xp offer still spawns an orb.